Creating a 12€ coupon in the pocket wallet opens a confirmation screen whose bonus line still shows a raw "__" placeholder instead of the amount. It should read "Πάρε δώρο 1.2EUR", so users see the gift they actually get before confirming.

The existing PocketWalletTest scenario signs in, opens the pocket and checks that the partners dialog lists "Καφετέρια", but nothing covers the coupon confirmation itself. The "__" is probably a placeholder in the confirmation text that never gets replaced with the bonus value, so the screen shows template text. I want the same flow to continue: type "12" into pocketEditText, click pocketCreateCouponImageView, let SignedInHome idle, then take the single PocketConfirmationFragment from the home activity's supportFragmentManager and inspect its view.

The test should pin down two things: that no view in the confirmation carries the "__" marker, and that the exact text "Πάρε δώρο 1.2EUR" is present. The exact form matters: a dot as the decimal separator and "EUR" written with no space, so a locale-dependent comma or a different amount format would fail. I still need to check how withText matches (whole text or substring) so the "__" check really catches a leftover placeholder inside a longer sentence. Reusing the existing signed-in scenario instead of a new test keeps the setup shared.